Logging in the customize center still goes through the older Logger2 class in DebugUtil and in many other classes. We want every caller on the one shared Logger utility instead, so there is a single logging entry point to maintain and configure.

In DebugUtil, after the debug notification is handled, three debug lines record the debug-open flag, the log-open flag and getTimeAcceleration() through Logger2.debug. The same kind of Logger2 call appears in the request classes, the error message helper, the wallpaper presenter and adapter, the font restore service and the main activity. Some use debug, some use error, and one uses e. The goal is one logging class, so each caller switches to Logger and keeps the same method, tag and message. I am not changing any log text or level, so the output should stay the same, provided Logger behaves like Logger2.

I still need to confirm that Logger provides debug, error and e with the signatures these callers use. Where a file imports Logger2, that import has to change as well, and the fully qualified reference in the wallpaper adapter needs the same switch. Afterwards I will search for any remaining Logger2 references. Any test should check that the project compiles with no Logger2 references left and that these three DebugUtil lines still log.